RectRulers currently implements a local Label interface and exposes its four rulers as the project's own RulerLine and GuideLine types. Because of that, it cannot be passed to Compose layout code that expects androidx.compose.ui.layout.RectRulers. It should implement that Compose interface, so that its left, right, top and bottom edges work as real Compose rulers.

Right now RectRulers holds a label and four public fields. Two are RulerLine (horizontalRuler, verticalRuler) and two are GuideLine (horizontalGuides, verticalGuides). It exposes them through accessor methods of the same names, overriding Label. I want it to implement androidx.compose.ui.layout.RectRulers. That interface wants getLeft and getRight to return VerticalRuler, and getTop and getBottom to return HorizontalRuler. So the fields change type: the two RulerLine fields become VerticalRuler, and the two GuideLine fields become HorizontalRuler. The accessors are renamed to the interface's getters. I keep the existing field names so that code reading the public fields directly still finds them by name, though their types change. The names are now misleading, though: horizontalRuler backs getLeft and verticalGuides backs getBottom. I should probably rename them, or at least check which callers use them before I decide.

The label field and the constructor stay unchanged. Other files have to follow. Callers of horizontalRuler(), verticalRuler(), horizontalGuides() and verticalGuides() must move to the new getters. Code that relies on RectRulers being a Label also needs a look. A test should check that getLeft, getRight, getTop and getBottom each return the matching field instance, and that the instance can be used wherever Compose expects RectRulers.